The app's Robolectric tests close screens while network requests are still running. An answer can then reach a destroyed activity or a bus subscriber that is gone, or leak into the next test. Tests need a way to settle every request first, including any it triggers.

The shared test base can already drive the main looper until a condition holds (waitUntil), and it idles the main looper after its own server calls. Nothing in it waits for the app's own OkGo requests to finish. The new account tests close every screen they opened in an @After method. If a request is still in flight at that point, its callback arrives after destroy, or during the next test. I want a static helper that takes the dispatcher of OkGo's OkHttpClient and runs the looper until runningCallsCount() reaches zero.

There is an edge case. Delivering an answer on the main looper can start a follow-up request, so a single wait is not enough. I loop: wait until the count is zero, then check it again, and repeat while it is above zero. I use the dispatcher's count rather than tracking callbacks by hand because it covers every call the app makes through OkGo. The account tests should pin this down: after close, no toast or event arrives at a closed screen.